In the overview filter, choosing specific categories or types does not narrow the results. The stored filter still contains every category and type option of the active product besides the user's picks. The stored filter should hold only what the user selected, and should fall back to all of the product's options only when nothing is selected.

When the view model builds `JalvedorFilterStore.Filters`, it concatenates `selectedCategories.value` with `primaryFilter?.category`, and it does the same for `selectedTypes.value` with `primaryFilter?.type`. `primaryFilter` is the config entry for the last selected sport, or "SPORT" when none is selected. Because of the concatenation, every option of the product is always sent along with the selection. A user who picks one category therefore still matches all of them, and the selection has no effect. The fix is to use the selection when it is non-empty and the product's full list only when it is empty, which `ifEmpty` expresses directly. The comment above the builder also needs to describe this.

Status goes through a different path. It takes `firstOrNull()` of the selection followed by the configured statuses, so a selection already wins over the config default, and I leave it alone. Edge cases to cover: with no selection and no `primaryFilter`, the result is still an empty list. Tests should check three things: a chosen category or type yields exactly that list, an empty selection yields the product's options, and status still resolves to "A" when nothing is selected and the configured statuses are ["A", "B"].